The click listeners for the camera screen (filters, beauty, sticker and white-balance buttons) each keep a reference to the main camera activity, but the field naming doesn't match other code that refers to the same activity. In the white-balance listener, a local variable with the same meaning sits next to the field under a different name, which makes the method harder to follow. These listeners should use one short, uniform name for the activity throughout, with no change in behaviour, so they read consistently and are easier to maintain.

The white-balance listener stores the activity in a field called mainActivity. When cancelButton is selected, it resets the colour temperature and shows bottomBar4 unless bottomBar4 is null or isRecording is set. Otherwise it logs "food_click_wb", copies the field into a local named activity, restores the main controls if isPanelShown, sets the cancelButton image, shows sb_color_temperature and hides bottomBar4 if it exists. Within one method the same object goes by two names. The sibling listeners ($101, $105, $109) use mainActivity too, and I'm renaming all of them to activity at the same time so the whole group stays uniform.

I'll rename the field and the constructor parameter to activity and qualify every field access with this. The other option is renaming the local, but that keeps the mismatch with the other listeners. Once the field is activity, the local declaration shadows it. That is legal Java and harmless, because the local is assigned this.activity and is the same object. The later explicit this.activity checks on bottomBar4 still reach the field. I'll keep the this. prefix everywhere so no reference resolves differently by accident.

The field is package-visible. Before I drop the old name, I still need to search for any code outside these classes that reads mainActivity on these listener instances. Behaviour must stay the same. A test should open the colour temperature slider and then close it, and confirm that bottomBar4 becomes invisible on opening. It should also confirm that bottomBar4 becomes visible again on closing only when no recording is running.